When publishing a job-wanted post, the position, skill and certificate tags that get sent can be stale. If a user adds a tag and then taps it away, the removed tag is still submitted. Also, when a work type is chosen but no region is, the region placeholder "请选择" is sent as the work region. The submitted post should carry only the tags still on screen, and a region only if one was actually picked.

The submit method reads positionPrama, skillPrama and certPrama as they stood after the last tag was added. Tapping a tag removes its view from positionHolder, skillHolder or certHolder, but those strings are not rebuilt, so a removed tag still goes out. Patching every remove handler is one option. I'd rather rebuild the three strings from the holders at the start of submission, so the views are the single source of truth. I'll add a small helper that walks a QMUIFloatLayout's children. It assumes each child is a LinearLayout whose first child is the tag's TextView, and it joins their texts with a trailing space. That form is probably what the add path produces, but I still need to check it. An empty holder yields an empty string, and the later length checks should handle that the way they already do.

The workregion line puts whatever selectRegion shows, including the "请选择" placeholder. I'll guard it with the same placeholder check that is already used for the work type. The work type remains required, and the region simply becomes optional. A test should add and remove a tag and assert that the request omits it. It should also assert that workregion is absent when no region was selected.